Looking up chats by several ids at once only works for a single id. With more than one id the query is malformed or returns just the first chat. Also, checking whether to copy messages between chat types fails when no chat of the source type exists. Both should work quietly.

In the multi-id lookup, the realm query starts with equalTo("id", first id). When map.size > 1 it then calls beginGroup() straight after, which joins the group with an implicit AND. The first thing inside the group is or().equalTo(...), so the OR has no left-hand side. At best the whole filter narrows to the first id. At worst Realm rejects the query. I want the group joined to the outer condition with or(), and I want it to open with an equalTo on map.first() so every or() inside it has a left operand. The first id then appears more than once, but in an OR chain that does no harm. The matching endGroup further down probably already exists; I still need to check that.

In checkCopyMessages, findChatByType returns a nullable, and fromChat is used later. If there is no chat of the source type, there is nothing to copy, so returning early is the honest outcome. I'm leaving toChat alone for now. Tests should cover a lookup with one, two and several ids returning exactly the matching chats, and checkCopyMessages running without error when the source chat type is missing.